Many of the shared RC constants have meaningless placeholder names such as protoIdA through protoIdD, udpPortC and passwordA. This makes the signal-strength scaling and link setup hard to read and easy to wire up wrongly. Give them names that say what they are, with no change in behaviour.

In SignalStrengthReceiver, two branches map abs(rcSignal) through MathUtils.scaledRatio and turn the score into a percentage with 100 - 100 * score. One branch uses protoIdC and protoIdD (96 and 130) with a factor of 0.5f. The other uses protoIdA and protoIdB (105 and 135) with 1f. Nothing in these names says they are the bounds of the absolute RC signal, or that the first pair belongs to H20. It would be easy to pass the wrong pair. I'm renaming them in RcConstants to rcSignalAbsMin/Max and h20RcSignalAbsMin/Max, which describes their role.

Every value stays the same, so the output should be identical. The same rename has to reach every user of these constants. That includes the AirlinkRcSignalKeyCall comment and call, the port and IP names used by DualLinkConnection, RcLinkManager and LinkMonitor, the AT auth strings in AtSignalHandler, and ConnectTest. Existing tests should pass once their references are renamed too.